The clock views, the month one included, carry leftover locals and imports that are never read: a date object, a SparseBooleanArray, an isBigCloc flag and a circleRadius value. They cause IDE and lint warnings and make the drawing code harder to follow. They should go, and drawing and touch behaviour should not change.

In ClockViewMonth the constructor builds a Date from the current time and a SparseBooleanArray called eventDays, and uses neither. onDraw works out isBigCloc from expanded and circleRadius from getWidth(), but only stepSizeDegrees and dayCount feed drawDayNumbers. None of these expressions has a side effect, so dropping them is safe. That makes the SparseBooleanArray import unused too. The year and month strings stay, because dayCount depends on them via DialogUtil.getMonthOfDay, and that comment still holds. The Date and SimpleDateFormat imports are still needed for that formatting.

ClockViewYear, ClockViewWeek, ClockViewDay and ClockView have the same dead code, so I clean them all at once rather than one class at a time. In the year view that includes an unused PreferenceUtil.getInt("age") read, and PreferenceUtil is then probably unused there. I need to check each file's imports so none is left dangling. There is nothing new to test. The views should compile without unused-variable warnings and draw the same dials as before.